The video type edit screen no longer matches the dialog and launcher APIs that the rest of the app is moving to. Its order dialog is configured through old property setters and shown through the fragment manager. Its start helper builds the launcher the old way. Bring both in line with the current library so the screen compiles and behaves like its sibling screens.

Today showOrderDialog builds a bottomDialog by setting dimAmount, backgroundDimAmount, gravity, contentView and an onSetup call. It then calls show with childFragmentManager and dialogTag, guarded by the isShowing check and wrapped in runCatching. In the new dialog builder, dimming is a dimAmount(...) call, the layout goes through layoutId, and the setup object goes through action. I will pass VideoTypeOrderDialogSetup there unchanged. The show(this) overload takes the fragment directly.

The new builder has no direct equivalent used here for backgroundDimAmount or gravity, so I am dropping them. That may change how the dialog looks or where it sits, which I still need to check on a device. I am keeping the isShowing guard and the runCatching as they are.

The start helper switches from ActivityLauncher.create to ActivityLauncherBuilder.from, which matches VipFragment. Other screens get the same treatment.